The request-status bookkeeping in RemoteBusinessExt is not safe when several threads touch it at once. Status updates arrive from request callbacks while cancelRequest, getRequestStatus and the clearing path may run on other threads. Concurrent put, remove, clear and lookup on mRequestStatusMap can corrupt the map or give inconsistent answers, such as a status check that finds a key and then reads null. Every access to the status map should be serialized so that getRequestStatus always returns REQUESTING or FINISHED, and clearing or cancelling never races with an update.

Today mRequestStatusMap is read and written from several places with no coordination. The clearing path calls clear. cancelRequest removes the apiId after dropping the proxy. setRequestStatus puts REQUESTING and removes on FINISHED. getRequestStatus does containsKey and then a separate get. If the map is a plain HashMap, which is probably the case, concurrent structural changes can corrupt it. Even if it were a synchronized wrapper, the check-then-get in getRequestStatus is two steps. A removal between them makes the method return null instead of FINISHED. That breaks the documented rule that absence means FINISHED.

I'll wrap every access in synchronized (mRequestStatusMap), including the containsKey/get pair, so each logical operation is atomic. Changing the field to a ConcurrentHashMap is the obvious alternative. It would still need the two-step read in getRequestStatus rewritten to close the race, and I would rather not change the field's type or how it is built. A dedicated lock object would also work, but locking on the map itself keeps the change local. It also matches any code elsewhere that may already synchronize on it, which I still need to check. The lock sits inside the existing null check in the clearing path, because synchronizing on a null reference would throw.

mApiProxyMap stays unguarded for now. I should check whether its concurrent use needs the same treatment, and whether the field is ever reassigned, because that would make locking on it unreliable. A test should hammer setRequestStatus with REQUESTING/FINISHED from several threads while others call getRequestStatus and cancelRequest. It should assert that getRequestStatus never returns null and that no ConcurrentModificationException or other exception comes up.